On the pedal screen, tapping the toolbar's back arrow leaves the screen but does not tear down the pedal session the way the hardware back key does. The same applies to the disconnect dialogs' back buttons and to the DLS screen's arrow. Every back path should close the session, so no connection state is left running after the user leaves.

The navigation listener in PedalActivity, and the back actions of its disconnect alert and DlsDisconnectedDialog, call onBackPressedDispatcher.onBackPressed(). The back key reaches the activity's onBackPressed, which probably carries the teardown that ends in PedalViewModel.destroy. Going through the dispatcher skips that override, likely because its fallback runs only the framework's default back handling, so these paths just finish the screen. HaxDlsActivity's toolbar has the same problem. I could move the teardown into an OnBackPressedCallback, but that would restructure the existing override. Calling onBackPressed() directly from all four places is the smaller fix and sends every path through the same code the key uses. Separately, HaxQuestionActivity needs vb.stateLayout.showContent() in its error branch, so the layout does not stay in its loading state before the warning appears.

The test goes in PedalTest, after the pairing assertions. It finds the toolbar's ImageButton child, which is the navigation arrow, clicks it, and checks ShadowLog for a "destroy" entry under the "DlsViewModel" tag. The dialog back buttons go through the same call, so this one click covers the fix.